When a user opens the widget picker or widget configuration and then backs out or cancels, the widget id allocated for that attempt is never given back. Each cancelled attempt leaves an orphaned id in the widget host. Cancelled picks should release their id so these stale allocations do not pile up.

Right now `onActivityResult` in WidgetActivity calls super and then does something only when `resultCode == RESULT_OK`, switching on the request code. Every other result is silently ignored, as the comment says. The id is probably allocated from the host before the picker or configure screen is launched, so a cancel leaves it allocated in the `AppWidgetHost` with nothing bound to it. That is the leak.

I'll add an else branch. If `data` is non-null and carries `AppWidgetManager.EXTRA_APPWIDGET_ID` with a value other than -1, I pass that id to `_sync.getAppWidgetHost().deleteAppWidgetId`. Requiring non-null data and using -1 as the default guards against cancels that return no intent or no id. I don't need to split this by request code, because any non-OK result carrying an id means the allocation was abandoned. It's worth checking whether the picker really puts the id back on cancel. A test should cover three cases: a cancel with an id deletes exactly that id, a cancel with null data deletes nothing, and the OK path behaves as before.